The image processor in ImageProcessor keeps going when an image cannot be used, and it fails or returns misleading results. If the source file cannot be decoded, processing continues with no image. If the requested size resolves to zero or a negative width or height, the aspect-ratio calculation runs on bad values. When a cropped or converted JPEG fails to save, the method still returns an image as if it succeeded. The crop-offset selection also depends on the model's position value being exactly a String. Callers need a clear "no result" in these cases instead of a crash or a false success.

Today, when no buffered image is passed in, the method loads the original with ImageIO.read on the path, but ImageIO.read returns null when no reader can decode the file. The code moves on and later uses the image, which probably ends in a NullPointerException. Further on, sizeW and sizeH are parsed inside a try that only reports NumberFormatException to BugsnagManager. The code then computes aspectRatioPedido = sizeW / sizeH with no check, so a zero or negative size gives a meaningless or infinite ratio. In the crop save and the later compatibleImage save, the `!saved || !novo.exists()` checks (and the matching one on outputFile) have empty bodies. In the crop path the caught IOException is only reported before croppedImage is returned anyway.

I'll make each of these places return null. The surrounding code already uses null as its failure result, so callers probably already check for it, and a new exception type would force changes in every caller. The guard goes right after the read, and the size check goes right before the division. In the crop path, the save failure and the inner IOException both return null, so a file that was never written is never reported as written.

The switch statements on model.getDou() compare against string labels like "O". Wrapping the value in String.valueOf makes the switch work whatever type getDou returns, probably a char or an object. A null becomes "null", which falls to the default branch instead of throwing. I still need to check what the default branch does and whether callers handle the null returns. Tests should cover an undecodable file, a zero size, a failed write, and a null dou value.